When video is removed from a voice room, or the voice or live screen is torn down, the camera display is dropped without being cleaned up. The camera and its rendering resources can stay held after the screen goes. They should be freed every time.

Today `removeVideo` clears `mLiveContainer` and sets `liveView` to null without telling `liveView.mCameraDisplay` to shut down. The display is simply orphaned. `VoiceFragment.onDestroy` only calls super, so a fragment that dies with video still attached never cleans up its display either. The one explicit cleanup is `releaseCamera`, and it runs only when the current user is the room's `videoMicUser`. The live screen's teardown stops the accelerometer and destroys `RtcEngine` but also never destroys its `mCameraDisplay`.

I'll call the display's `onDestroy` in `removeVideo` before nulling `liveView`, and again in `VoiceFragment.onDestroy` for the case where video is still up. Because the calls use safe calls on `liveView`, an `onDestroy` after `removeVideo` finds null and does nothing, so there is no double destroy. `removeVideo` probably runs before the `releaseCamera` site, so that call is likely a no-op now. I'll change its comment to say so rather than keep claiming it gates the release. The live fragment's teardown needs the same display `onDestroy` before `RtcEngine.destroy()`. Tests should check three things: `removeVideo` destroys the display exactly once, fragment destruction with video attached destroys it, and destruction after `removeVideo` doesn't destroy it again.